Two problems on the history side. On the add-transaction screen, typing just "." as the amount and tapping add crashes the app instead of being refused like an empty amount. On the History screen, when the interstitial ad fails to load, a retry is scheduled 30 seconds later, and that retry keeps running after the user has left. It can reschedule itself indefinitely and keep the closed screen alive. A lone "." should be rejected without saving anything, and failed-ad retries should only happen while History is open. Tests should hold both behaviours in place.

The add-transaction screen only guards against empty fields before calling Double.parseDouble on the amount, so "." throws a NumberFormatException. The fix is to catch that exception and show the same toast_amount_date_required toast, rather than filtering the input field. The existing empty-fields test already clicks add with nothing filled in. I will extend it: set the amount to "." and the date to "07-03-2026", click add again, and assert that no activity is started. The assertion that follows, that saved() still holds one row, then also proves the "." attempt stored nothing.

In HistoryActivity, onAdFailedToLoad posts loadInterstitialAd to a fresh main-looper Handler with a 30000 ms delay, and nothing ever cancels it. After the screen closes, the retry fires, fails again and posts another one. I will keep one adRetryHandler as a field and clear its callbacks in onDestroy. I will also skip posting when isDestroyed() is true, because the failure callback may arrive after destruction.

For the test, I build HistoryActivity with setup() and idle the main looper. There is no ad network under Robolectric, so the load probably fails and leaves a retry waiting. I assert that the next scheduled task time is later than SystemClock.uptimeMillis(). Then I pause, stop and destroy the activity, idle for 30 seconds, and assert the next scheduled task time is no later than now. I expect that value to probably be zero or in the past when nothing is queued, which should be checked.

In the same area, the ad reference should be cleared once the ad is shown, and the next ad preloaded on dismissal. A filter load that finishes after the filter has changed should be dropped.